A rider who signs up by phone fills in a name and e-mail on the registration form, but only the verification token of the proven number reaches the backend. The name and e-mail are lost, so the new account starts without them. Registration by phone should carry both.

Today `registerByPhone` on `ProfileApi` is a form-encoded POST to user/register/phone with one field, `verification_token`. `SignUpUseCase.signUp` passes only that token, so whatever the rider types into the form's name and e-mail fields stays on the device. I'll add `name` and `email` form fields to the same call rather than adding a second endpoint or a later profile update. That keeps sign-up a single request, and the session that comes back already belongs to a complete account. I make them nullable with null defaults. Retrofit leaves null form fields out of the body, so other callers that send only the token still compile and send the same request as before.

`SignUpUseCase.signUp` has to take the name and e-mail and forward them. Its caller on the registration form probably needs to pass the typed values, which I still need to check. A Robolectric test against the backend replacement should fill in name, e-mail and a Polish number, accept the ID photos, confirm the code, and check that the backend received the name and e-mail with the number the code proved, and that the app reaches home.